The opened-security list card has three problems. Drag and swipe events on the inner list never reach the listener the card is given, so whoever supplies that listener never hears about drags starting or ending. The add-device view keeps its click handler and tag after a recycled card leaves edit mode, so taps still act when editing is off. And the inner list always reopens at the top, because the saved-scroll logic waits for a tag that is never set. The card should pass along drag and swipe events, drop the stale click handler, and restore its scroll position.

Right now the ViewHolder's init builds an inline drag/swipe callback. It handles touch interception itself: it calls requestDisallowInterceptTouchEvent and closeOpenedItem on start and end, and it blocks the parent only when pos is greater than 0. But it never touches the stored itemDragAndSwipeListener. onItemSwipeStart and clearView are empty bodies. So the listener handed to the holder is dead weight, and the class comment even admits it. The fix is to forward each of the four callbacks to itemDragAndSwipeListener. I could hand that listener straight to the touch callback in place of the inline one, but the inline listener carries the interception logic and must stay. Forwarding keeps both. In onItemDragStart I forward after closeOpenedItem. In onItemDragEnd I forward after the interception flags are reset, so the outside listener sees a settled state.

In bind, the setOnClickListener and tag on addDeviceView happen only when isEditMode is true. RecyclerView reuses holders, so a holder that was once bound in edit mode keeps onItemClickListener and the old bean. The fix is an else branch that sets the listener and tag to null. That is the usual rule with recycled views: every bind writes every field. I also need to check that nothing else reads addDeviceView.tag expecting it to stay set, and that onItemClickListener tolerates a missing tag.

The scroll restore reads rvList.tag and runs only when it is a SecurityOpenedListViewBean. The scroll listener skips updates until the same condition holds. Nothing in the class sets that tag, so restoring never happens. Setting rvList.tag to viewBean in bind, before the read, enables both the restore and the tracking. One edge case is that the scroll listener may fire while the tag is being reassigned during a rebind and write the old position into the new bean. I should look at where the listener stores the position. It probably stores it on whichever bean is currently in the tag, which is what I want.

Tests should check four things. Drag start, swipe start and clearView each reach the supplied listener with the right position, and drag end reaches it as well. A holder bound in edit mode and then rebound outside it has a null click listener and a null tag. After rebinding the same bean, the inner list scrolls back to the position it had saved.